Parsing a device's basic properties reply crashes when the reply leaves out certain fields. If deviceName, alias, firmwareVersion or softVersion is missing, or the whole tspUpTime object is absent, the parser throws instead of returning a result. The other fields already fall back to defaults. These fields should behave the same way: empty strings for the missing text fields and zeros for a missing uptime. Partial replies from devices should still give a usable response.

In GetDeviceBasicPropsApi, the reply is read from a Gson JsonObject. For deviceName, alias, firmwareVersion and softVersion, the code calls content.get(name).asString and then applies ?: "". Gson's get returns null for a missing key, so asString throws a NullPointerException before the elvis fallback can run. Those fallbacks do nothing today. The same problem affects uptime. tspUpTime comes from getAsJsonObject, which probably returns null when the key is absent, and then tspUpTime.get("day") throws. That defeats the per-part zero defaults described in the comment. The numeric fields such as tspDevCloudState already use get(...)?.asInt ?: 0, so the fix is to follow that existing pattern with a safe call. A wrapper helper or try/catch would be heavier than needed for what is only a missing null-safe call.

A missing uptime object now gives a TspUpTime with all four parts at 0, and result.tspUpTime is still set. This does not cover an explicit JSON null value or a wrong type: JsonNull.asString still throws, and a non-object tspUpTime would still fail. I am leaving those alone. Tests should check three cases: a reply without the four string keys gives empty strings; a reply without tspUpTime gives 0 days, hours, minutes and seconds; and a reply with only day=1 and hour=2 gives 1, 2, 0, 0.